The bet screen handlers read and push view-model state through short, unclear calls like `k()` and `d(...)`, which makes the backspace logic hard to follow and review. They should use the standard reactive subject API names, and behaviour must stay exactly the same.

In the backspace case (caseIndex 0), the handler reads `numberInput` on the `BetOneViewModel` with `k()` and returns null if there is no value. If the string is not empty, it pushes the string minus its last character with `d(...)`. It then pushes a new `NumberSetModel` built from the updated input and `minimumLength`, and calls `updateButtonStates()`. These fields are probably RxJava subjects, since other handlers now type their consumers against the rxjava3 `Consumer`. So I map `k()` to `.value` and `d(...)` to `.onNext(...)`, the names readers expect. I keep the ordering: the model is built after the input is updated, so it carries the shortened string.

The same rename applies across `BetOneViewModel`, `RoundSubmitConsumer` and `NumberSetGenerator`. It is a mechanical replace, so I need to check each hit and make sure it only touches subject reads and writes, not unrelated calls that happen to be named `d`. Tests should check three cases. Input "1234" becomes "123", and `numberSetModel` carries "123" with the current minimum length. An empty input emits nothing. A null input returns null.